Nothing checks that the manga viewer can be opened before its book is in the local database. It should load the missing book itself and then show it. Without a check, a regression here would leave users facing a blank viewer.

ViewerTest already covers other viewer jobs, such as the page turning of Job 5 and a check on pixel colours against Reader.PAGE_COLOURS. Job 4 is a viewer started before the book is in the database, and it has no test. I want a test that launches ShowMangaActivity through Robolectric with no special setup. It then waits for page 1 with the existing waitForPage helper and asserts that the viewer's mangaId, read through GTMangaViewerBaseActivity, equals the expected URN. Reaching page 1 proves the book was loaded and shown, and the id proves it is the right book.

Whether the test database really starts without that book, and whether the placeholder URN is the id the activity falls back to, still needs a look in the fixture and the activity. The id comparison depends on mangaId being reachable from the test. The test changes no production code.